Several files in the repository layer import `logging.Logger2` under different aliases, `Logger` in some and `LogHelper` in others. A reader cannot tell at a call site which logger is in use, and grepping for its uses is harder. All of them should refer to the logger by its real name.

In this interceptor, `logging.Logger2` is imported under the alias `Logger`. The only use I need to touch is where the request builder adds a header only when a value is present and otherwise calls `Logger.e` with the TAG and a "No value for token" message. The other logging users in the parent `net.soldenia.core.repository` package do the same thing with `Logger` or `LogHelper`. With two aliases for one object, a search for Logger2 misses those call sites, and `Logger` could easily be confused with some other logger class.

I could pick one alias and apply it everywhere. Dropping the alias and using `Logger2` directly is clearer, and its name cannot drift between files. This is purely a rename: the arguments to `e`, `error` and `log` stay the same, and so does the header logic, including the null case, where the request still goes out without the header. I have to update each aliased file: DrmRequestEventListener, the DRM callback, RightsInterceptor and OqeeTokenInterceptor. No new test is needed beyond the project still compiling.